The predefined-country screen calls members on the main activity and its view models that do not match what those classes actually expose: its back handling, its step forward to document selection, the agreement results, the camera-session back-action check and the selected-country handoff. Sibling screens (country selection, document selection, the face photo result) have the same problem. The screen should use the same navigation, agreement and back-action members as the rest of the identification flow, so that it builds and behaves like its siblings: same back behaviour, same close icon rule, same move to document selection.

Today the fragment's back callback, when it doesn't raise the camera-session error event, calls backNavigationHandler().navigateBack() on GallazaMainActivity. startIdentification reads initialAgreementDataModelLiveData and, on an explicit true identificationStatusFlag, calls flowHandler().proceed(). The close-icon check calls execute() on the camera-session back-action use case. The country binding calls setFlowState(country) on documentAnalyzationScreen. None of these names lines up with what the sibling fragments use. Those fragments go through fragmentNavigationChecker.checkNavigationState() for back, documentSelectionNavigator.execute() to open document selection, resolveBackAction() on the use case, and assign documentAnalyzationScreen's selectedCountry property. The cause is call sites drifting from the owning classes, not a logic fault.

I could add wrapper methods on the activity and view models under the old names, but that keeps two vocabularies for the same operations. Pointing every screen at one set of members is simpler to keep consistent. So I retarget each call here to the member the siblings use. For agreements I use initialAgreementViewModel.getResults(), both for the viewLifecycleOwner observer and for the value read in startIdentification. The surrounding semantics stay as they are. The back path still avoids onBackPressed() so the callback isn't re-entered. The forced unwrap of the agreement value stays, as does the rule that only a true flag advances. The close icon still appears only for NavigateToCountrySelection. I still need to check whether setFlowState did anything beyond storing the country, because a plain assignment to selectedCountry would drop that.

Other screens in the flow need the same alignment. That covers CountrySelectionFragment, DocumentSelectionFragment, FacePhotoResultFragment2 and InstructionVideoFragment, and probably more. A test should pin down four things. Back on this screen goes through the activity's navigation check and doesn't loop. startIdentification opens document selection and resets the NFC flow only when the flag is true. Binding a country sets selectedCountry. The close icon shows exactly when resolveBackAction yields NavigateToCountrySelection.